Coroutine bodies and callbacks across the app, like the one that trims the navigation stack when no document is open, return the unit value through an unclear alias, `T2.o_2.a`. The code should return Kotlin's standard unit value directly, so readers can tell what is returned.

In this effect, `f` builds a fresh instance through `i` with the continuation and scope, then drives it with `k`, passing `T2.o_2.a` as the starting result. The body pops `DrawerItems.home` off the stack when more than one entry remains and the top one is home, and it also ends by returning `T2.o_2.a`. That name says nothing. Both places really mean "no meaningful value", so I'll use `kotlin.Unit.INSTANCE` in both and leave the stack logic alone. I'm choosing the standard singleton over a clearer local alias because every other Kotlin-facing caller already understands it.

The same replacement applies to the other suspend tasks, the `g3.a_2`, `g3.c_2`, `g3.e_2` and `g3.f_2` callbacks, and the composables. I should confirm that no code anywhere compares results against `T2.o_2.a` by identity, because that would break if the two objects differ. A test should check that the effect still returns the unit value and still removes only a trailing home entry when the stack holds more than one item.